On the order review form, scrolling a goods row out of view and back shows its photo strip changed. Rows that are bound again pile on a second add-photo tile and extra grid spacing, and the tiles shift. A row scrolled back should look exactly as it did first.

Today CommentSubmitAdapter's convert appends a type-2 SelectPhotoItemBean (the add-photo tile) to item.imgList on every bind. It also calls addItemDecoration with a new GridSpacingItemDecoration on the row's photo RecyclerView each time. When the review list scrolls far enough to recycle rows, a rebound row gets another add tile and stacked spacing, so tile positions and widths drift. I will add the add tile only when imgList has no type-2 entry, and add the decoration only when itemDecorationCount is zero. I prefer guarding over removing and re-adding the decoration because it keeps the spacing object stable. While in convert I also deal with the comment EditText. A rebound field that keeps focus still holds the previous goods' watcher, so I fire its focus listener with false before setting the text. If it still has focus afterwards, I attach this goods' textWatcher. I also set tv_hint from the 150-character limit so it matches the restored text.

The test copies the lines of order 3 three times into order 4, giving enough goods to scroll. It opens the review form and records the left and width of each photo tile in row 0. It then scrolls to the bottom and back, and asserts the tiles match what it recorded.